The header-probing helper that asks each ImageHeaderParser for orientation or image type still depends on separate pool, rewinder and buffered-stream types instead of Glide's own ArrayPool, ParcelFileDescriptorRewinder and buffered stream. The ImageReader implementations that call it now work with Glide's types, so the helper should accept the same Glide pool and rewinder and call the parsers through their named methods. Callers then share one buffer pool and one set of stream types. Results must not change: the first definite answer wins, and every parser sees the stream or descriptor from the start.

The helper has four entry points I care about. Two take an InputStream. For those, a null stream returns -1 for orientation or ImageType.UNKNOWN for type, without asking any parser. A stream without mark support is wrapped in a pooled ReusableInputStream, and the stream is marked with a limit of 5242880. Each parser then reads the header, and the stream is reset in a finally block so the next parser, and later decode, start from the mark even if a parser throws. The two other entry points take a ParcelFileDescriptorRewinder. For each parser they rewind, open a fresh FileInputStream on the descriptor, wrap it and ask the parser. They close that stream and ignore any IOException from the close, then rewind once more. There is also a ByteBuffer variant that only asks each parser for the type.

The need comes from the callers. ImageReader's StreamImageReader and ParcelImageReader are moving to Glide's ArrayPool, InputStreamRewinder and com.bumptech.glide.load.data.ParcelFileDescriptorRewinder. They pass the ArrayPool and the stream from rewindAndGet() straight into a_2.a and a_2.d, and probably the pool and rewinder into b and f. As long as the helper's signatures name ByteArrayPool and the other rewinder type, those calls will not compile. The parser calls have the same problem. The helper still calls b, c and a on ImageHeaderParser. Glide's interface probably exposes them as getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), so I switch to those names. On the rewinder, rewind() becomes rewindAndGet().

I could instead keep the old types and write adapters between the two pools. That would leave two buffer pools side by side, so arrays taken from one never return to the other, and it would keep a second set of stream classes alive for no gain. Using RecyclableBufferedInputStream from Glide's bitmap package directly, with the ArrayPool the caller already holds, keeps one pool and one buffered-stream type. I am deliberately changing types only, not behaviour. The stream is still wrapped only when markSupported() is false, the mark limit stays the same, reset stays in finally, and the parcel path still rewinds both before and after each parser.

Some edge cases need attention. The null-stream early returns have to stay ahead of any wrapping. rewindAndGet can throw IOException, but every entry point already declares it, so nothing new leaks out. The swallowed close failure in the parcel path must stay swallowed so it cannot hide the parser's result. The trailing rewind must stay in finally so a throwing parser still leaves the descriptor at the start. The comment that names the wrapper class should name the new one so it does not mislead.

Beyond this file, StreamImageReader.decode now declares IOException because rewindAndGet can throw it. Anything that calls decode on the ImageReader interface probably has to handle that, and I still need to check those call sites. Other users of a_2, and of the old pool and rewind packages, need the same look before those packages can go.

Tests should pin down a few things. A stream without mark support still yields the first parser's definite orientation and type. After the call, the stream reads from where it began. A parser that throws still leaves the stream reset. A null stream gives -1 and UNKNOWN. In the parcel path, each parser sees the file from its first byte, and the descriptor is back at the start afterwards, so a following decode reads the whole image.